The ID prompt printer is hard to follow because the shared exam helpers it calls have misleading names. The check for whether the idPrompt format has its own first-line indent reads like CSV parsing. The ID-box width call shares a name with text measurement. Maintainers want names that say what the helpers do, with no change in behaviour.

Today buildPromptText shifts the prompt only for horizontal ID types with ID boxes turned on, and only when ExamUtils.readCsv returns false for the idPrompt format. That call really asks whether the format already has a first-line indent, and the comment just repeats the misleading name. The spacer width comes from ExamUtils.measureWidth on default IdBoxesOptions. measureWidth is also the name of the font-and-word text measurement used in line layout. BaseLayout gets the same ID-box width through getIdBoxesTotalWidth, so one concept carries two names.

I am renaming rather than wrapping, so the confusing names do not linger. The indent check becomes hasFirstLineIndent, and I rewrite the comment to say the shift applies when the format has no first-line indent of its own. The box width becomes totalBoxWidth, and I use it in BaseLayout as well. Text measurement becomes measureText, so measureWidth is no longer overloaded. The other call sites in the layout code need the same updates. A test should confirm that the shift happens only for horizontal IDs with boxes and no indent, and that the spacer's minWidth still equals the default total box width.